The adapter that serves the clocking-record data list, the language picker and the employee list is hard to read and to keep compiling against the rest of the app. It extends a base class with unclear names, overrides single-letter methods and calls helpers whose purpose cannot be seen. Its companion adapters and fragments are moving to the standard AndroidX RecyclerView, data-binding and Kotlin runtime APIs. This adapter should make the same move, with the same per-list behaviour as today, so the three lists keep working and the code says what it does.

Today this adapter extends d0_2 and overrides a(), b(int), c(int), f(d1_2, int) and g(ViewGroup, int). From how they are used, these are the item count, item id, view type, bind and create-holder callbacks. The final index field picks the list: 0 for clocking data rows, 1 for languages, anything else for employees. Null checks go through h.e, h.f and h.k, and layouts are inflated through c_2.a into a g_2 binding. The behaviour is fine, but none of these names say what they do. The neighbouring adapters, such as DeviceListAdapter and RecordSearchAdapter, now extend RecyclerView.Adapter and use Intrinsics, so this class has to follow or it falls out of step with them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The super calls in getItemId and getItemViewType become super.getItemId and super.getItemViewType, so the base behaviour for the non-language lists stays as it is. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same message strings. Inflation moves to DataBindingUtil.inflate with attachToParent false. I expect the old three-argument helper did the same, but I want to confirm that rows are not attached twice. The casts to DataListBindingBase, ItemBaseBinding and EmployeeItemBindingBase stay.

I could keep the old base class and just add clearer wrapper methods around it, but that leaves two vocabularies side by side. It also breaks the moment the holders and bindings in the other files switch to the AndroidX types. A straight rename to the framework API is smaller and matches the sibling classes. The list field contactEntryList is misnamed, because none of the three lists holds contacts. I'll rename it to items, including the read in the language bind (recordItemHolder.itemBinding.items) and the comment about index 2.

In the binding calls, each row used to call E() and then X() after setting the dirty flag, and some rows then called S(). I read E()/X() as the property-change notification and S() as executePendingBindings. So each E()/X() pair becomes notifyChange(), and S() becomes executePendingBindings(). That reading is probably right, but I want to check the binding classes to make sure no separate step is lost when the two calls merge. The synchronized block around dirtyFlags |= 1 stays. recordItemHolder.b() becomes getBindingAdapterPosition(), and the first/last row backgrounds keep the same order of checks.

Several names here belong to other classes that have to change at the same time. The binding fields are renamed: item becomes mDataItem or selectedItem, employee becomes mEmployee, infoIcon becomes ivInfo and dataList becomes rvDataLoad. On UserSheetHolder, settings and activity become config and holder. DataViewHolder, RecordItemHolder and UserSheetHolder must now extend RecyclerView.ViewHolder. DeviceListAdapter, which is created here for every clocking row, is already being moved to the same base. I still need to look at every caller that reads contactEntryList or calls the old short method names on this adapter.

A test should check the following. onCreateViewHolder returns a DataViewHolder, RecordItemHolder or UserSheetHolder for index 0, 1 and 2, whatever the view type. getItemId returns the position for index 1, and getItemViewType returns 0 for index 1. Binding a data row with visibility 0 shows ivInfo, and any other value hides it. For the language list, the first row gets the top-rounded background, the last row the bottom-rounded one, a single-row list only the top one, and a middle row the plain background. getItemCount should match items.size() for the lists built with a list.